The glyph-drawing loop in BitmapFont uses loop variables named `bg` and `endx` that hide their purpose: one is the glyph row, the other the pixel column. The code should read clearly without any change in how text renders, so the bit and offset math is easy to check and maintain.

In the rendering loop, the outer counter runs from glyphHeight - 1 down to 0 and picks the glyph row. The inner counter runs from width - 1 down to 0 and picks the pixel column. Both are used to work out dataOffset: charId * (glyphHeight << 1), plus row times rowBytes, plus column >> 3. They also give the bit mask 1 << (7 - (column & 0x07)) and the pixelBuffer index coffset + row * textWidth + column + offset. The names `bg` and `endx` say nothing about this, and `bg` even reads like "background". I am renaming them to `row` and `col` and leaving every expression exactly as it is.

This is a rename only, so bounds, iteration order and the halved width for ch < 127 stay the same. I will make sure the new names do not shadow or clash with any other locals in the method. A test that renders a known string and compares the pixelBuffer before and after the rename should show identical output.